When the main screen is created again, MainService gets another start command. It builds a fresh chat connection and overwrites the static one, but the earlier connection stays open. The old connection should be closed before its replacement is made, so that only one live login exists per user.

Today onStartCommand calls chatConn and chatLogin whenever a "userID" is stored. chatConn assigns a new XMPPConnection to the static MainService.connection and never touches the previous one. A second start therefore leaves the first connection connected and authenticated, with its listeners still attached. That is probably a second session for the same user, and it may be why incoming packets are handled twice. I could make onStartCommand skip the reconnect while a connection already exists. But the service comment promises a fresh connection on each start, and a stale or half-dead connection would then never be replaced. Instead, chatConn should disconnect any non-null connection just before it builds the new one, and I'll update the comment to match. The null check covers the very first start.

The test in ChatJobsTest should keep the service that startMainService returns. It should record the current connection and call onStartCommand on the service a second time. Then it should assert that the recorded connection is no longer connected, and wait until MainService.connection is a different object that is authenticated.